An image download task for a batch of messages can notify its caller more than once. If several messages fail, or one fails and the others later succeed, the callback may get several exceptions, or an exception followed by a success. When the task finishes, the event listener is also registered again rather than detached. The caller should get exactly one outcome per task, and the listener should be released once the task ends.

Right now failTask decrements pendingCount and then always calls CallbackUtils.onException and restoreListener. finishOne fires onSuccess whenever the decrement reaches zero. No state records that the task has already reported, so every failing message produces its own exception callback. A failure does bring the count down, so the last remaining message can still reach zero in finishOne and report success after the failure was already delivered. restoreListener is also wrong: despite its comment about clearing the field, it calls registerEventListener on imageMagician. That re-adds the listener on completion instead of removing it, so it probably keeps receiving events for a task that has ended.

I'll add an AtomicBoolean completed and gate both terminal paths with compareAndSet(false, true). Whichever path wins reports and cleans up, and every later path does nothing. failTask still decrements before the check so the count stays consistent. finishOne checks the count first so it only claims completion at zero. A plain boolean would not be enough, because callbacks can arrive on different threads. restoreListener should call unregisterEventListener, and it then runs only once. Tests should cover two failures giving one onException, a failure followed by the remaining successes giving no onSuccess, and the listener being unregistered after completion.